The app's built-in master service address and the portal fixtures in our tests still use plain http. Calls to the master service should go over https, and the tests should model https portal addresses so that the pages we expect, such as the dashboard login page, match what the app actually loads.

ServerCall builds master-service URLs from a hard-coded URL_MASTER that uses http, so getUrl for URL_MASTER_SERVICE returns an http address. I'm switching that default to https. A stored pref_base_url should still be used exactly as saved, so an http portal someone configured keeps working. The OkHttpUtils test already covers that case with an http base URL, and I'll leave it alone. I'm not rewriting schemes on arbitrary stored URLs because that would change behaviour for portals we don't control.

The navigation drawer test uses a PORTAL fixture of http://learnportal.example/student/. It expects the dashboard page to be the same host with api/login/7, so the page is probably derived from the stored portal URL. To keep the fixture realistic, I'm changing PORTAL to https and updating both dashboard assertions: the one on first launch and the one after tapping Dashboard from another entry. Together they pin down that the scheme carries through into the loaded page. The drawer entries, institute name and logo checks should stay as they are. I'll also update the OkHttpUtils expectation for the default master URL to the https form.